The service repository no longer builds against the current data and API layer. Its calls to the favorites and service DAOs, the service model's sort priority, the identification endpoint on the personal-account API and the new-service request endpoint no longer match the declarations they call. The commission-info parsing also fails to settle on a result type. The repository should compile again and behave exactly as before. Favorites, the catalog-empty check, the sorted service list, commission info, identification status and new-service requests all depend on it.

Today the repository reaches several members in property style: `favoritesAsList` on the favorites DAO, `serviceCount` on the service DAO, `sortPriority` on services in the merged list comparator, and `identificationInfo` on `lkApi`. That syntax resolves when the target exposes Java-style getters. The declarations these calls point at are probably Kotlin functions now, so the synthetic property access no longer resolves. `serviceApi.requestNewService` is also called with a named argument `serviceName`, and that name probably no longer matches the endpoint's parameter.

The fix is to call each member as a function: `getFavoritesAsList()`, `getServiceCount()`, `getSortPriority()` and `getIdentificationInfo()`. The named argument to `requestNewService` becomes `name`, and the repository's own public signature keeps `serviceName`, so its callers stay untouched. I could rename or re-annotate the DAO and model members back to properties instead, but the sibling repositories already go the function-call route (`getFavoritesAsList()` and `getFavoritePriority()` in the favorites repository, `isIdentified()` in the account repository). Following that keeps things consistent and avoids churning the data layer again.

The two commission-info lambdas call `Gson().fromJson(it["json"], type)` with a runtime `Type`. Gson's generic return type then has nothing to infer from inside `map`. Giving `fromJson` the explicit type argument `List<CommissionInfo>` pins it to what the `TypeToken` already describes, without changing the parsing. The comparator logic, the `isCatalogEmpty` check against zero and the favorites filtering all stay as they are. `isCatalogEmpty` still queries synchronously on the calling thread, as its doc comment says.

Other files need the same treatment. Other callers of these DAO, model and API members probably need similar updates and still need a look, and the listed sibling repositories are being adjusted in the same pass. For tests, I would pin down four things:
- `isCatalogEmpty` is true exactly when the service count is zero.
- The merged service list comes out ordered by ascending sort priority.
- Commission info parses into a `List<CommissionInfo>` from the "json" entry.
- `requestNewService` passes the service name and comment through and maps the "success" flag to its Boolean result.